The view-binding classes expose fields whose names drift from the view ids they bind. In the red-package send binding, the EditText bound from et_red_package_wish_input is exposed as wishInput, and several sibling bindings have the same mismatch. Readers have to work out which id backs each field, and renaming either side is easy to get wrong. The wanted outcome is that each of these binding fields carries the camel-case form of its view id, so field and id line up at a glance. Binding behaviour must stay exactly as it is.

Right now ViewRedPackageSendBinding looks up R.id.et_red_package_wish_input in bind() and stores the result in a field and constructor parameter called wishInput. The other bindings changing with it have the same gap between field and id: title for sub_title, count for reservation_count, fanliLabel for bt_fanli_label_mini, recyclerView for fragment_common_list, commentButton for comment_btn, and tipsText for bottom_view_text. The comment in HolderMainBottomTipsBinding already warns that the field and the id are easy to pull apart. The fix is to rename each field after its id, the way generated view binding names things, rather than renaming ids in the layouts to match the fields. Renaming ids would touch resources and every caller of R.id, which spreads much further.

In this file I rename the field, the constructor parameter, the assignment, the local in bind() and the argument passed to the constructor, all to etRedPackageWishInput. The lookup order, the break to missingId, and the FrameLayout cast that comes after the lookups all stay as they are. So a missing et_red_package_wish_input is still reported before any other id, and the resulting message does not change. The other fields here, such as count and addButton, I leave alone in this pass.

These fields are public, so every caller that reads wishInput, title, count and the rest has to be renamed too. I do not need to hunt down each binding's callers by hand, because the compiler will catch any I miss. A test should pin down that bind() on a layout missing the wish input still throws NullPointerException naming et_red_package_wish_input, and that a complete layout fills etRedPackageWishInput.